SeekingFlowFactory's collect path delegates to its upstream flow through a method called execute. The standard Flow contract calls this entry point collect, so these calls do not line up with how every other flow in the codebase is collected. The upstream should be collected through the proper Flow collect entry point in every kind branch. Nothing about which collector wraps the downstream or what value comes back should change. The point is to make this factory behave like an ordinary Flow operator again.

Today the factory switches on kind. Kinds 0 and 1 wrap the downstream flowCollector in a SuspendDispatcher, with 7 and 28 respectively. Kinds 2 and 3 wrap it in a StateMapper, with 22 and 25. The default branch covers 4 and every other value, negatives included, and uses a StateMapper with 27. Every branch then hands the wrapped collector and the continuation to this.upstream.execute. COROUTINE_SUSPENDED passes through as it is, and any other result becomes Unit.INSTANCE. The only thing wrong is the method name. upstream is a Flow, and the Flow entry point is collect, so execute is probably an unclear alias or something that will not resolve once the surrounding types are aligned.

The fix is to call collect in all five branches and leave everything else alone: the collector types, the integer arguments, and the suspend-marker handling. I could fold the repeated branches into one helper, but that would mix a refactor into a rename, so I am keeping the structure as it is. Related files need the same kind of cleanup. For example, a route's lazy serializer holder should use kotlin.LazyKt.lazy with PUBLICATION mode. So I should also check for other execute call sites on Flow instances.

A test should check three things for each kind, including one out-of-range and one negative value. The upstream's collect must be invoked with the expected collector. A suspended upstream must return COROUTINE_SUSPENDED. A completed upstream must return Unit.